The rule-evaluation classes of the script engine use names that hide what the values are. The object attached to each rule as its source really holds a script name and a line number, yet it is read as an address and a port, and the accessor on rule sources reports this line as a "length". Parameters are named ruleContext, requestParams, context or evl, which makes it hard to tell the current scope from the running script. Please rename these so the code reads in script terms. Behaviour must not change, and error locations must still show the same script name and line.

In RuleSource, resolve calls evaluate repeatedly. It returns at once if the result is null or if its value is not a RuleSource. Otherwise it carries on with that value as the next source. The two parameters are called ruleContext and requestParams, but they are really the scope and the execution context, which is how Rule.execute describes them. getLength returns -1 when source is null and otherwise returns source.getPort(). Endpoint stores a string and an int under the names address and port, and its toString appends both. Those two values are the script name and the line, so a method called getLength that returns a port number describes nothing correctly.

I am doing a pure rename and changing no logic. In RuleSource the parameters become scope and executionContext, the local evaluate becomes result, and in joinParts objArr becomes parts and z becomes first. I rename getLength to getLine, and it reads through Endpoint.getLine. On Endpoint, the fields and the create and constructor parameters become scriptName and line. Result's flag methods get names that match the fields they set: withFlag and setFlag set the return flag, and markFailed and markSucceeded set break and continue. The -1 for a missing source stays, and so does the separator logic in joinParts: nothing goes before the first part and a separator goes before each later one.

Because getLength, getPort and the Result methods are public or package-visible, every caller has to move to the new names. FunctionCall's use of withFlag is one of these. describe() in RuleSource probably calls the old accessors and needs a look, and so does any other code that builds location messages. A test should pin down several things. getLine returns the line passed to Endpoint.create, or -1 when there is no source. resolve follows nested RuleSource values until it reaches a plain value and returns null unchanged. The "no function" error message keeps the same location text it had before.